Event bus payloads are named after their field rather than their meaning. In the contact-raw deletion code a "contacts changed" notification is posted as a class called PhoneId and lives in a UI phone package. Subscribers cannot tell what the event signals. Rename these events so the name says what happened, and keep the posting behaviour the same.

Today deleteInternalContactRawByRawId looks up the row by RawId. If a row matches, it deletes it and posts new PhoneId(item.getId()) on the bus, so the event carries the row's own id and not the phoneId argument. When nothing matches, nothing is posted. deleteInternalContactRawsByContactId posts nothing at all. The name PhoneId describes the payload and not the event, and its package under ui.phone is misleading. The event really says that the contact data changed. So I am switching this file to BEContactsUpdated in the users event-bus package, and updating the import and both doc comments that name the event.

I could rename only the class and leave it under ui.phone. I prefer moving it into the eventbus packages with most of the other renamed events, so bus payloads share one naming scheme. The conditions stay as they are: post only on a match, with item.getId(). InternalContactHelper posts the same event and must switch too. Every subscriber to PhoneId probably needs its parameter type updated, or it will silently stop receiving the event, and that still needs checking. A test should assert that one BEContactsUpdated is posted when a row is deleted and none when no row matches. It cannot read the id back because the class has no getter.